The Me tab test checks only that a signed-up user's name appears and that logging out in settings brings back the login button. It never checks the visible text of the tab's rows or of the settings list. A missing or wrong string, such as a blank "Settings" row or an unlabeled push toggle, would go unnoticed. The test should also pin the labels a user actually reads on the Me tab and in the settings screen.

Right now the test signs up by phone, waits until `profileUsername` starts with "Ari" and the user info is visible, then clicks `settingsContainer`. It builds `SettingsActivity` from the next started intent, waits for the recycler to have items, scrolls to the end and logs out. Nothing checks label text. A layout whose rows resolve to empty or wrong strings would still pass, as long as the ids exist and the clicks land.

On the tab I read the `TextView`s for `feedbackItem`, `settingsItem` and `aboutItem` once the signed-in state has settled. I compare them as one ordered list against "Help & Feedback", "Settings" and "About", so a single assertion shows every mismatch at once. In settings, an item count above zero does not mean the top rows are bound and laid out yet. So I add another `idleUntil`, waiting for `downloadTitle` to be findable inside the recycler. Then I assert `notificationTitle` reads "Push notifications" and `downloadTitle` reads "Preload pages". Both checks go before the scroll to the logout row, while those rows are probably still attached near the top. After scrolling they could be recycled away.

The existing logout flow stays as it is. I also update the class comment to say the test now covers the row labels and the push and preload titles. The assertions compare the rendered text, not resource ids, so they catch both a wrong string resource and a view that is never filled.